The canvas and bitmap drawing layer has a tangle of differently named image-drawing methods: drawImageScaled, drawImageInRectangle, drawImageRegion, drawImageAtOrigin, drawImageQuad, drawScaled and drawBitmap. Related calls are also inconsistent, for example setRenderHint versus setInterpolationMode, and scale/getScaleFactor versus page-scale naming. Callers have to remember which name fits which argument shape, and that makes the API hard to learn and easy to misuse. The drawing API should be consolidated so every image draw goes through one overloaded drawImage whose behaviour depends only on its arguments. All existing renderers, including the XObject image path, must keep producing identical output.

The XObject renderer currently draws images through three differently named canvas calls. It uses drawImageScaled to paint a bitmap into a scaled mask canvas, and drawImageInRectangle to place an image into a unit rectangle or a point-sized rectangle when getScaleToPoints is set. It uses drawImageRegion twice: once with a destination Rectangle3, source offsets and size, unit 2 and a wrap-mode reference, and once with interpolation mode 7 temporarily set around it. Each name only says which parameter list it takes, which already makes it distinct, so the names add nothing a Java overload couldn't express.

The canvas API is being collapsed onto a single overloaded drawImage, so this file has to follow. The sibling classes are moving the same way: PdfBitmap2 replaces drawScaled, drawBitmap and drawImageRegion, BitmapGraphics replaces drawImageAtOrigin, and PdfCanvasRenderer replaces drawImageQuad. Once the canvas side drops the old names, these call sites will not compile. I keep every argument list exactly as it is, so overload resolution picks the body the old name pointed to. I could keep the old names as deprecated forwarding wrappers, but that keeps the clutter the consolidation is meant to remove.

The risk is overload ambiguity. A call of the form (bitmap, int, int, int, int) has to resolve to the scaled-draw overload and not to some float or point variant. The (image, PdfRectangle2) form must not collide with (image, Rectangle3, ...) or (image, IntPoint3). The two region calls pass a Rectangle3, four numbers, the int 2 and a ref. Those need a drawImage overload with that exact shape, and it probably exists because PdfBitmap2 uses the same form. I still need to check the declarations to confirm each call binds as intended, including the widening of int bitmap sizes in the mask path. The interpolation save and restore around the second region draw, the setWrapMode(3) call and the finally-dispose blocks all stay untouched.

A test should render a PDF that contains a masked image XObject, a plain image with scale-to-points both on and off, and a tiled or wrap-mode image. It should compare the raster output pixel for pixel against the current output, so that any overload binding to the wrong variant shows up as a visual difference.